Two separate AfwCert objects with the same cert name, content, alias, password and CA flag never compare equal, even when their status is neither ERROR nor PENDING. As a result saveCert treats every unchanged certificate as changed. Equal-content certificates should compare equal unless their status is ERROR or PENDING.

Right now `equals` first casts to AfwCert, then requires that `policyStatus` is neither ERROR nor PENDING, then calls `super.equals(obj)`, and only after that compares `isCaCert`, `certName`, `certContent`, `certAlias` and `userCertPassword`. The class header shows no `extends`, so the superclass is probably Object. In that case `super.equals` is a plain identity check. A freshly built cert can then never equal the stored one, however closely the fields match, and the field comparisons that follow it do nothing except in the identity case. The fix is to drop the `super.equals` call. The ERROR/PENDING rule stays exactly as it is, because the comment says saveCert depends on it.

I still need to check that `hashCode` hashes these same fields and not identity, or the equals/hashCode contract breaks in hash collections. A test should build two distinct instances with identical fields and a non-error status and expect them to be equal. It should also expect inequality when the status is ERROR or PENDING, and when any single compared field differs.